The add-funds screen no longer builds against the current project. The app has moved from the old Android support libraries to AndroidX, and the shared base activity now names its action-bar-title and progress helpers differently. The Google Pay callback that the screen implements also now hands over the payment mode and the raw token data along with the token and amount. The screen has to compile against all of this again, with no change to what the user sees: same title, same progress indicator during funding, same Google Pay path.

AddFundsActivity extends CalvaNorBaseActivity and implements the Google Pay manager's callback interface. Today it takes CustomTabsIntent from the old android.support.customtabs package. It sets its title with setCustomActionBarTitle(R.string.title_activity_reload_account). Before each network call it calls showProgressDialog(): before the masterpass lightbox opens, before the PIN or card-token funding, before masterpass card registration, before the credit-card funding that can lead to the zip prompt, and before the zip-retry path. It overrides onGooglePayTokenRecieved(String token, int fundingAmount).

All four of those points now clash with the rest of the project. The base activity has been rebuilt on AndroidX and imports androidx.browser.customtabs.CustomTabsIntent itself. AddCardActivity is being moved to setActionBarTitle. The interface method now has a wider signature, which means the existing override no longer matches and compilation fails. So the fix here is mostly a port.

I want the smallest fix that keeps behaviour the same. First, I switch the import to androidx.browser.customtabs; the class name and builder usage stay as they are. Second, I rename setCustomActionBarTitle to setActionBarTitle, passing the same string resource, just as AddCardActivity does. Third, every showProgressDialog() call becomes showDefaultProgress(). I will keep each call at its current position in the flow so the spinner still appears at the same moments, and I still need to check that the matching hide call on the base class works with it. I could put a showProgressDialog shim in the base class and skip touching this file, but the base class has clearly moved to the new names, so an alias would only leave two ways to do the same thing.

For Google Pay, the override needs the new parameters, int paymentMode and JSONObject tokenData, which means adding an import for org.json.JSONObject. For now the body can keep doing what it already does with token and fundingAmount: the same early return when the user or fundingCurrency is null, then the funding call. I won't invent a use for paymentMode or tokenData in this screen. I do need to check GooglePayManager and any other implementers, probably in the base activity or the main screen, so that each one has the matching signature, and make sure callers pass real values and not nulls that might later be dereferenced.

To test this, the module should compile against AndroidX. Opening the screen should show the reload-account title. Each funding path (masterpass, stored card with PIN, credit card with zip retry, Google Pay) should show the progress indicator and hide it again on both success and failure. A Google Pay token delivered through the new callback should still fund the same amount in the selected currency.